The code widget for a Dcr takes its local-versus-server status as a bare int: 1 means the record is still held locally, 0 means it came from the server. Callers repeat that convention in comments, and it is easy to pass the wrong number. Callers should instead state the status by name, so the meaning is clear at each call site and the compiler catches mistakes.

Right now DcrDataController calls view.setCode with dcr.isLocal() ? 1 : 0 when the Dcr has a code. It calls setCode(null, 0) when the code is null or there is no Dcr at all. DcrListAdapter does the same with item.setCode. Both sites carry a comment explaining what the 1 and 0 mean, which shows the int is carrying meaning it can't express. I'm replacing the int with a Status enum nested in TextViewCode, with STATUS_LOCAL and STATUS_SERVER. I'm putting it on the widget rather than on Dcr because the widget is what renders the status.

The null-code paths map to STATUS_SERVER, the same as the old 0, so nothing changes visually. I'll keep a short comment saying that. The setCode signatures on DcrDataView, on DcrListItem and probably on TextViewCode itself have to change to take the enum. Any other callers still passing ints will then fail to compile, and that's the point. Tests should check that a local Dcr renders as local, a server Dcr as server, and that a null code or null Dcr falls back to server.